The item-click handler for the Gmail account list in SmartEmailAccout uses meaningless parameter names (arg0 through arg3), which makes it hard to tell which argument is the clicked row. Give them descriptive names so the handler reads clearly, with no change in behavior.

The onItemClick callback on gmailListView receives the generated names arg0, arg1, arg2 and arg3. The body reaches into arg1 to find the gamilname TextView, reads its text, logs it, and passes it to showDial. Nothing signals that arg1 is the clicked row's view, so a reader has to recall the AdapterView.OnItemClickListener signature. I'm renaming the parameters to the conventional parent, view, position and id, and pointing both lookups at view. I'm not restructuring the logic or reusing the lookup result. This is a readability change only, and the runtime behavior stays the same. The list handler in SmartPairActivity gets the same renaming for consistency.

The log message says "点击第…个项目" (clicked item number …), but it prints the account name, not a number. Using position would fix that wording, but it is a separate concern, so I'm leaving it out of this rename. The existing behavior, showDial called with the row's gamilname text, should still hold. No new test is needed beyond checking that it compiles.